When a field value in a query does not start with a double quote, the query translator still looks for a later quote character. It ends up slicing the value up to some unrelated quote further along the query, which garbles the filename and any following terms. Unquoted values should be handled as plain unquoted values. Quote handling should apply only when the value itself opens with a quote.

In both places where a field value is extracted, startPos points at the first character after the field name and its separator, and endPos is one past that. The code calls indexOf for a double quote from endPos, and any hit is treated as the closing quote, so the slice runs from startPos through that quote. The comment assumes startPos holds an opening quote, but nothing checks it. For an unquoted value such as a bare word followed later by a quoted term, the slice swallows everything up to that later quote, and stripQuotes then gets a string that is not a quoted literal.

The fix is to search for the closing quote only when the character at startPos really is a quote, using startsWith at that offset. Otherwise nextQ is forced to -1, so the existing no-next-quote branch takes over, which is probably the intended unquoted path. I am not rewriting the parsing or adding a tokenizer, because a guard in each of the two identical spots keeps the behaviour for quoted values exactly as it is.

One edge case is a value that opens with a quote but never closes it. It still gives -1 as before. Tests should cover three cases: an unquoted value followed by a later quoted term, a normal quoted value, and an unclosed quote.